The floating player has several faults. Shuffle has no effect: skipping still goes in order, and a saved shuffle setting isn't shown when the player opens. If the overlay window type is refused, the fallback never gets the player on screen. Closing from the notification while in full screen doesn't return the video the way the player's own close button does. The YouTube terms dialog uses a window type that newer Android refuses. Expanding from the notification mis-sizes and mis-positions the window on dense screens. All of these should behave correctly.

Right now `incrementIndex` just pre-increments `currentIndex`, so skip-next always moves to the following item whether or not `shuffleMode` is on. I want shuffle to jump to another item of `playQueue` chosen at random, and never to the current one. Adding 1 plus `new Random().nextInt(size - 1)` to the current index, modulo `size`, gives exactly that: every other position is equally likely and the current one cannot come up. That is simpler than shuffling a copy of the queue or keeping a played set, and it keeps the contract that the method returns the new value of the field. The repeat-icon refresh also never shows a shuffle that is already on. So when `shuffleMode == DEFAULT_MODE` I color `setShuffleColor` with `colorPrimary` next to the repeat icon and color.

The overlay setup tries `addView` for `trashView` and `playerView`. When the window type is refused, the catch rebuilds the params with the fallback type but then calls `updateViewLayout`. That can't work, because neither view was ever added. The catch has to call `addView` with the rebuilt params, and the comment should say so. The listeners bound afterwards read `playerLayoutParams`, so they still come after both adds.

`ACTION_CLOSE` from the notification calls `savePrefsAndStop()` directly. That skips whatever the player's close button does about full screen, so the video is probably not handed back from the full-screen activity. Routing it through `new CloseWindowListener().onClick(null)` reuses that path instead of copying it. I still need to check that the listener never touches the view argument. The terms dialog sets `TYPE_SYSTEM_ERROR`, which Android O and later refuse for apps. There it should use `TYPE_APPLICATION_OVERLAY`, keeping the old type below O.

The expand path passes `convertDpToPixel(screenWidth)` and the same for height into `setFocusableWindowParams`. Those values are probably already pixels, so at mdpi, where 1 dp is 1 px, nothing shows, but at xhdpi the window comes out twice too large. I pass them unchanged. `setFocusableWindowParams` also ignores its x and y and sets only width and height, so the window keeps its mini position when it expands. It should assign `playerLayoutParams.x` and `y` too. Separately, the branch that hides the action bar, shadow and info view sets `isContentVisible = false` without pushing the params to the window manager. An `updateViewLayout` there makes it take effect.

Density also matters in `AppUtils.getVideoHeight`. Its callers turn the result into pixels, so it should return the 16:9 height in dp for a pixel width. Otherwise the wrap-content height doubles on dense screens. I'll look over each caller to confirm they all convert.

The tests should cover each fault. Shuffle from a three-item queue over many skips should not follow the plain cyclic order and should never repeat an item back to back. A player restored with shuffle on should show `colorPrimary` on the shuffle control, and a click should switch it back to antique white. A window manager that refuses the first `addView` should still end up with trash and player views added and the mini width intact. At xhdpi, expanding from the notification should give a 640 px width, y of 0 and a 360 px wrap height. Closing from the notification in full screen should finish the activity, leave the video floating and leave no windows after teardown. The terms dialog should carry `TYPE_APPLICATION_OVERLAY`.